When I start a new project on a folder that already has files, I'm asked what to do with them. If I close that question window instead of picking an answer, creation should be abandoned, as with the abandon choice: folder untouched and no project added.

In the Utility code that handles the answer to the existing-files question, the switch has a case that works on the folder and a case 1 that returns, with the comment that choice 1 abandons creation and leaves the folder as it was. A closed window comes back as JOptionPane.CLOSED_OPTION, which matches neither case. So it skips the switch, and the code after it probably goes on creating the project. Closing a window should read as "don't do anything", not as going ahead.

The smallest fix is to add CLOSED_OPTION as a case label that shares case 1's return, and to update the comment to say so. I won't add a default branch, because other answers may be meant to carry on after the switch, and I don't want to change what they do.

The test builds a folder containing notes.txt and sets the dialog's jTextFieldDir to it. It presses Next and answers the question with CLOSED_OPTION. It then checks that the folder still lists only notes.txt and that data.projects is empty.